The sign-in fragment's companion class imports view-binding and builder types from a `g.b.a` package whose purpose is unclear. It also calls methods on them by names that do not match the AndroidAnnotations API: `findViewById`, `registerListener` and `BaseFragmentBuilder`. Other generated fragment classes have the same mismatch. This class should build against the real AndroidAnnotations API, so that view binding, click handlers, reading of the "mode" argument and the fragment builder keep working. Behaviour must stay the same. Lookups must still return null when no view exists, and missing views must still be skipped.

Right now SignInFragment_ implements HasViews and OnViewChangedListener, but it imports them, along with OnViewChangedNotifier and BaseFragmentBuilder, from `g.b.a.a` and `g.b.a.b`. It exposes a public `findViewById(int)` that returns null while `contentView_` is null and otherwise delegates to the content view. `init_` calls `OnViewChangedNotifier.registerListener(this)` and then injects the fragment arguments. `onViewChanged` casts each `hasViews.findViewById(...)` result into its field. It then attaches click listeners only to views that are not null. The nested FragmentBuilder_ extends BaseFragmentBuilder. The `onCreate` lines already call `OnViewChangedNotifier.replaceNotifier` on both sides of `init_` and `super.onCreate`, so part of the class already uses the library's naming.

The problem is a vocabulary mismatch with the runtime the project depends on. In the AndroidAnnotations API, HasViews lives in `org.androidannotations.api.view`, and the method it requires is `internalFindViewById` with a generic `<T extends View>` return, not `findViewById`. The notifier registers listeners through `registerOnViewChangedListener`. The builder base class is `org.androidannotations.api.builder.FragmentBuilder`. As written, this class probably does not satisfy the interface it claims to implement and does not compile against that library.

I could keep a `findViewById` method and add a separate bridge, but that leaves two lookup paths and still fails to implement the interface method. Renaming to `internalFindViewById` matches what the interface and its callers expect. I keep the body the same: the null check on `contentView_` stays, and only an unchecked cast to `T` is added on the delegated result. Every call site in `onViewChanged` switches to the new name. I keep the explicit casts to TextView, Button and ClearableEditText; with a generic return they are redundant but harmless, and they keep the field types obvious. The builder only needs its superclass swapped. Its type parameters stay the same, `<FragmentBuilder_, SignInFragment>`.

Edge cases stay as they are. A lookup before `onCreateView` or after `onDestroyView` still returns null. An id missing from the layout still leaves its field null, and that view gets no click listener. A view whose real type differs from the field type already throws at the cast on the call site. The generic return does not change that; it only moves where the compiler's unchecked warning appears. Listener registration still happens inside `init_`, between the two `replaceNotifier` calls, so registration still goes to this fragment's own notifier. Argument injection still runs during `onCreate`, before the view exists.

The same migration has to go through the sibling classes. SignUpFragment_ uses short names such as `a_2`, `b_2`, `c_2` and `d_2`. CreateNewPasswordFragment_ and VerifyEmailFragment_ have their own variants, such as `FragmentBuilderBase`, `ViewChangedListener` and `ViewChangedNotifier.replace`. All of them should end up on the same org.androidannotations.api names and on `internalFindViewById`. I also need to check the non-generated SignInFragment and any other code that calls `findViewById` on these fragments, since that public method stops existing here. The build configuration also needs a look, to confirm the AndroidAnnotations API artifact is on the compile classpath.

A test should pin down several things. After `onViewCreated`, each bound field is non-null for ids present in the layout. Tapping positive_button, right_text, learn_more_text, bottom_text_button, forgot_password and facebook_button reaches the expected handlers. `internalFindViewById` returns null before the view is created and after it is destroyed. The "mode" argument set through `builder()` arrives in the fragment's field during `onCreate`. Finally, the notifier that was installed before `onCreate` is put back afterwards.